Our theme tokens, `ThemeDimens` (paddings, spacings, text sizes, corner radius) and `ThemeColors` (surface, primary and similar), are read through function calls such as `ThemeDimens.horizontalPadding()`. They are fixed design values, so calling them as functions adds noise at every use and makes them look as if they might compute or change something. We want to read every dimension and colour token as a plain property, for example `ThemeDimens.horizontalPadding`, in all screens that use them. The rendered output must stay exactly the same: every padding, size and colour must resolve to the value it has today.

Today, composables such as `CareManagement` read each dimension and colour through a call. This includes `ThemeDimens.horizontalPadding()`, `topPadding()`, `verticalPadding()`, `cornerRadius()`, `textSize()`, `topSpacing()`, `endPadding()`, `bottomSpacing()` and `ThemeColors.surfaceColor()`. The same pattern runs through the other screens: the congratulations card, the contraction timer and the fund list. All of them call `ThemeDimens` and `ThemeColors` members with empty parentheses. These tokens are constants in meaning, so the call syntax is noise, and it suggests work is being done when none is wanted.

My plan is to expose each token on `ThemeDimens` and `ThemeColors` as a property under the same name, then drop the parentheses at every call site. I considered the other option, keeping the functions and adding property aliases beside them. That would leave two ways to read each token, and the call sites would drift. A single form keeps things consistent.

I keep this narrowly to `ThemeDimens` and `ThemeColors`. `AppTypography.headlineStyle()`, `Shapes.roundShape()` and the `TextAlign`/`FontWeight` companion accessors stay as they are. One thing I still need to check is how the current functions are declared. If any of them is `@Composable` or reads a composition local, the property needs a matching `@Composable` getter, not a stored value. Otherwise the value may no longer follow the theme.

At each call site I change only the access form, never which token is used. For example, the link in `CareManagement` keeps `ThemeDimens.horizontalPadding` for both its start and bottom padding, as it reads today. The comments about modifier order stay valid, because padding-before-background in the care card and background-before-padding in the congratulations section are untouched. Once the declarations change, every remaining call with parentheses becomes a compile error. That helps: I can rely on the compiler to find the other screens that use these tokens and fix each one.

A test should pin down that nothing changes visually. Screenshot or layout tests of the care management card, the congratulations section, the contraction header and start button, and the fund rows should produce the same paddings, sizes, corner radii and colours as before the refactor.